Favourite-channel calls to DBHelper pass a bare 2 as the channel type: the live list adapter's favourite toggle and its isFavChannel check, the launcher's favourite block on delete, and the live menu's favourite loading. Nothing at these call sites says that 2 means "favourite," so it is easy to misread or mistype. I want every favourite query, add and delete to name the favourite type clearly, with behaviour left exactly as it is.

In the adapter, toggling a favourite first checks isFavChannel. If the channel is a favourite, it calls deleteChannel with type 2. If not, and the cached favChannelList is null or has fewer than 6 entries, it calls addChannel with type 2. Otherwise it shows the max-count toast. After each write it reloads the cache with queryChannel(null, 2), and isFavChannel loads the cache lazily with the same call. LaunchLiveFavListItemBlock.onClick and GetLiveMenuDataResult.initFavChannelData also pass 2.

The literal is not a bug. The risk is that a reader cannot tell it apart from other channel types, and a future edit could change one site without the others. I want a named constant on DBHelper, CHANNEL_TYPE_FAVORITE, with value 2, so the meaning sits next to the table code. An enum would mean changing DBHelper's signatures, which is more than this needs.

Every favourite call site has to switch together. Other numeric types passed to these methods probably deserve the same treatment later, and that still needs a look. Behaviour stays the same: the limit of 6, the null-cache handling and the toast are untouched. A test should confirm that a channel added through the adapter shows up in queryChannel with the favourite type and that deleting it removes it.